When a form has unsaved edits and the user clicks Close, a warning asks whether to save. If the user dismisses that dialog with its window close button instead of choosing an answer, the form is closed anyway. Dismissing the warning should keep the user on the form with the edits intact, just like Cancel.

In CloseFormCommand, the modified-form path calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. Yes saves, No calls form.cancel(), and only CANCEL_OPTION returns early. When the user closes the dialog window, JOptionPane returns CLOSED_OPTION. That matches none of the checks, so execution falls through to showDocument without cancelling or saving. The user leaves the form even though they chose nothing, and the existing comment describes this very behaviour. A dismissed dialog is not a decision, so the least destructive result is to stay, the same as Cancel. I will add CLOSED_OPTION to the early return and update the comment. Mapping it to No would discard edits, and mapping it to Yes would save without consent.

The test in EditModeTest edits a cell with enter(2, 2, "66") and clicks "Close". It then fetches the dialog and dispatches a WINDOW_CLOSING event to it on the event thread. After idle, it asserts that getShownDocuments() is empty and that the data form is still modified.